The adapter that lists service packs in HowSubscribedCourseActivity, and its row click listener, are both named after subscribed courses. That name misleads anyone reading the code. Both should be renamed to match the service-pack data they handle. Behaviour should stay exactly the same.

Today HowSubscribedCourseActivity keeps its list adapter in a field called packAdapter. ServicePackPriceLoader fills that field with a SubscribedCourseAdapter built from the parsed price result, and it does so even when the result is null or empty. The adapter attaches a SubscribedCourseClickListener to each row. The data is service packs, but the class names say subscribed courses, which confuses anyone reading the activity or the loader. The fix is a pure rename of the two classes: ServicePackAdapter and ServicePackClickListener.

I am renaming the types rather than the field, because packAdapter already describes the contents correctly. The adapter's constructor signature, its background selection and the listener's stored adapter and position all stay as they are. Every import and constructor call has to follow the rename: the activity's field type, the loader's import and its construction, and the listener's constructor and field. I should probably also search the rest of the project for leftover references. The listener's doc comment still mentions the subscribed course screen, which may be accurate, since it opens that screen. There is no new behaviour to test. A successful build plus a check that the list still renders and that tapping a row still works is enough.